On the nearby repairs screen, the map markers pile up as the list loads. Each new page, and each pull-to-refresh, seems to put earlier markers back on the map as well, and after a refresh old markers remain. The map should show exactly one marker per listed repair. Tapping a row should point at that row's own marker.

Right now buildMarkers appends each parsed row to the markers field and then returns the whole field. So every call hands back everything collected so far, including earlier pages and everything from before a refresh. The caller probably puts whatever comes back onto the map, which means page two re-adds page one's markers, and a refresh re-adds all the stale ones. Also, loadPage has an empty branch for currentPage == 1, so nothing is ever reset. Tapping a row finds its marker by position in markers, so once old entries linger in front, the positions stop matching the rows.

My plan is for page 1 to reset the markers the same way it replaces the rows. That means clearing markers, mapView.markers and the BaiduMap overlays. Then buildMarkers returns only the markers it just built for this page, while still appending them to the field. I'm keeping the field, not rebuilding it from the adapter, because the row-click lookup depends on it. A test should check that the map's marker count equals the row count after the first load, after load-more and after a refresh. It should also check that tapping a row centres on and shows that row's marker.